The bookmark main screen is built from dependencies that don't match what the screen actually does. Its view-model module comes from placeholder factories with unclear names, so it never gets the real bookmark data source, the stored subjects or the question repository wired together. Its tabs are driven by a generic pager event whose items are shown through toString, so tab titles aren't subject names. The screen should build real bookmark and subject sources, react to the subject list state, and title each tab with that subject's name.

Right now BookMarkMainFragment's initViewModel builds its module graph from a cached ModuleFactory, an InteractorWrapper around x_2.v(), a QuestionRepository over x_2.u(), and a RepositoryModule that takes a_2.S() plus the constant 11. I can't tell what x_2.v() or a_2.S() supply, and nothing here ties them to bookmarks or subjects. On the event side, onUiEvent reacts to ViewPagerEvent. It sets the adapter's items, attaches a TabLayoutMediator that labels each tab with items[position].toString(), and then notifies the adapter. The toString label is probably the visible symptom: tabs show whatever the item type's string form happens to be, not a subject name.

I want the module to carry real sources. The subject wrapper becomes an InteractorWrapper over SubjectLocalDataSource, backed by the plans DAO from AppStartupHelper.getDatabase. The repository module becomes BookMarkInteractor. It takes a BookMarkUseCase over a BookMarkRepository that pairs the retrofit BookMarkService with a database-backed repository, and it keeps the same 11, the QuestionRepository and the subject wrapper. BookMarkInteractor's own doc comment describes exactly this shape, so I'm matching it rather than inventing a new module type. QuestionMainFragment and BookMarkListFragment already build a BookMarkUseCase the same way, so staying inline and consistent with them is simpler than adding a new factory method on ModuleFactory. The ComponentLocator could probably hold these later, but it doesn't expose bookmark stores yet. The cached ModuleFactory(23) and the component construction stay as they are.

For events, the screen should match SubjectListState and use its subjects list. The adapter items and the tab titles then come from the same list, and each tab reads subjects[position].name. The ordering still matters: the items must be assigned before attach(), because the mediator creates one tab per adapter item. I keep the existing comment about that and update the title comment. One edge case is repeated states. Each one builds and attaches a new mediator, which is unchanged behaviour, but I should check whether the view model can emit twice. Another is whether SubjectListViewModel actually emits SubjectListState, and whether the adapter's items type accepts subjects. Both need a look. The ViewPagerEvent import can go once nothing references it.

A test should pin down three things. Delivering a SubjectListState with a few subjects should give the same number of tabs, each titled with the subject name in order. The adapter's items should equal the state's subjects. initViewModel should run with a test context without crashing on the database lookups.